Message bars and labeled fields across the dialogs are filled two ways: some callers assign to the view's text property and others call setText. Every caller should go through the same setter, so messages and field values behave the same wherever they are shown.

In DialogProfile's error branch, server code 9 and the HTTP 500 case already call messageBar.setText with a string resource. Code 10 and the generic fallback instead assign e.serverMessage or e.getDisplayMessage(...) to messageBar.text. The custom message bar and LabeledTextView probably route their display logic through setText, so plain assignments likely skip whatever else that setter does, or stop compiling once the view stops exposing a settable text. Calling setText with the string keeps all paths on one entry point. That is simpler than keeping both forms working inside the view.

The same swap is needed wherever messageBar, fromField/toField or labelFrom/labelTo are assigned. That covers the purchase, payment, passengers, coach, wash-request, seat-select and train-result dialogs. Nullable strings such as serverMessage still need a check against the setter's parameter type. A test should confirm that codes 10, 9 and 500, plus the fallback, each show their message in the bar.